The parameter of showServiceTypes in ServiceTypeActivity is named businessScopeModelList, although it holds service type models. The misleading name makes the method harder to read. It should carry a name that matches its contents, and the method's behaviour should stay exactly as it is.

Today showServiceTypes takes an ArrayList<ServiceTypeModel> named businessScopeModelList. It logs that list together with materialModel. If materialModel is non-null, it builds a ServiceTypeAdapter from the list, sets it on serviceTypeListView and makes the list visible. Otherwise it takes the else branch, which per the comment shows an error dialog without setting an adapter. The parameter name is probably left over from a business-scope screen and misdescribes the data. I'll rename it to serviceTypes and update its two uses, the log call and the adapter constructor. The signature's type is unchanged, so callers such as ServiceTypeCallback should be unaffected.

I'll keep the log tag text "--businessScopeModelList----" as it is. Changing the message is a separate, visible change to log output, and someone may search logs for it. I'll only wrap the over-long line. The rename matches similar cleanups elsewhere, such as obj to data and cm to contact. A behaviour test would check two things. With a model present, the adapter is built and the list is visible. With a null model, no adapter is set.